The privacy policy screen in the login/registration flow cannot obtain a web view strategy from dependency injection. Its strategy needs a runtime URL, and each screen should get its own instance. Without this, the register flow's privacy policy page cannot load.

The login Koin module declares the login view models, such as RegisterViewModel and LoginViewModel. It has no definition for the privacy policy web view strategy. PrivacyPolicyWebViewStrategy now extends LoadingViewModel and exposes getHomeUrl, bind, loadContent and release. The events and profile modules register their strategies as named factories bound to LoadingViewModel, each taking a URL parameter. I'll follow the same pattern here so every web view screen resolves its strategy the same way.

I'm using factory, not single. The URL comes from the caller, and a shared instance would keep the first URL and its loading state. I'm binding to LoadingViewModel under the PRIVACY_POLICY_MAP_WEBVIEW qualifier, importing it under the alias WebViewStrategy so the declaration reads naturally. I'll note that callers must pass that qualifier and supply the URL with parametersOf. If they don't, destructuring fails at resolution. A test should resolve the named definition with a URL and check that the result's getHomeUrl returns it. Two lookups should give distinct instances.